The dashboard widget's fields have names that don't match what they hold. The layout JSON sits in `analyticsName`, the layout ID in `link`, the etag in `payload`, and so on. This makes tracking and action code misleading and easy to break. The accessors should describe the data they carry.

Right now DashboardEvent builds its tracking data from the widget. It parses `getAnalyticsName()` as JSON to find a "title", and falls back to "serviceName". It takes `layoutId` from `getLink()`. The mapper shows what those really are. `analyticsName` receives the dashboard's LayoutData object, `link` receives LayoutID, `heading` holds the fetch url, `visible` holds metadata isError, and `tracked` holds isMyServices. The names are just wrong, and any reader would misuse them. So the fix is a plain rename across DashboardWidget and every caller: layoutData, layoutName, url, error, myServices, etag, fetchUrl, actionUrl and the translation texts. Behaviour does not change.

In this event class only two accessors change. The parse-and-fallback logic stays as it is, including the empty-string result of `optString("serviceName")` and swallowing exceptions. The mapper and ActionHandler need the same renames, and the other callers still need a look. A test should show that the title is still taken from layout data, that serviceName is the fallback, and that layoutId is still the LayoutID.